Error messages from the compiler give the wrong line number when the source file uses Windows-style CRLF line endings. Sources written on Windows should report the same line and column in diagnostics as the equivalent LF-only source. Otherwise users are pointed at the wrong place in their code.

The existing error-position cases in CompiladorTest all use plain "\n" separators. For example, an undefined jump target reports "Linea: 2, Columna: 6." via SiNoExisteIdentificador. Nothing exercises "\r\n" input. I suspect the lexer or position tracking counts the carriage return as its own line break, or as a column character, so the reported location drifts on CRLF files. The exact spot in the scanner still needs a look. The fix belongs where line and column are computed. Stripping "\r" in one error path would leave other error paths wrong, so I'd rather treat a CRLF pair as a single line terminator everywhere.

To pin the behaviour down, I add a CRLF case to the same table. It has a nop on line 2 and an undefined jmp target on line 3, and it must report "Linea: 3, Columna: 6." Putting the error on line 3, with a line before it, catches a doubled line count. Matching column 6 with the LF case confirms the "\r" doesn't leak into column counting for the following line.